When a case file already has a judicial-chamber session on record, the case hub opens the plain Issues_Judicial_Chambers screen. It should open R_Issues_Judicial_Chambers instead, so users land on the sessions screen meant for the hub. The file, user and place context must still be carried over.

In Chating, the move5 link and the check that runs as the hub opens both query for a row with Judicial_Chambers_Case = '1' for the current file and place. Only whether such a row exists matters. If one does, the code builds an Intent to Issues_Judicial_Chambers with userID, user_chackID, PlaceID and the other extras. If none does, it goes to Slide_Chamber_01. The fix is to change that target to R_Issues_Judicial_Chambers and correct the comment that names the destination. The extras and the fallback branch stay the same, because the receiving screen probably reads the same keys. I still need to check that R_Issues_Judicial_Chambers reads them.

A test should cover several cases. With no rows, and with rows that have another case value or another file, the hub still goes to Slide_Chamber_01. A matching row sends it to R_Issues_Judicial_Chambers with the extras intact, both when the hub opens and when move5 is clicked.